On the money-tapping screen, the level progress bar is always one tap behind, because it shows the level score from before the current tap is counted. Also, when the score reaches zero, the Finish screen opens twice on that same tap. The bar should reflect each tap at once, and reaching zero should open Finish a single time.

In the tap handler, `levelstatus.setProgress((int) levelScore)` runs before `levelScore += increment`. The bar therefore always shows the previous value, which the existing comment admits. There are also two consecutive `if (userscore <= 0)` blocks. The first shows the "You win!" toast and starts `Finish`. The second hides `count` and then builds and starts another `Finish` intent. So one winning tap pushes two Finish activities.

The fix is to move the increment ahead of `setProgress` and keep the white colour filter as it is. The level-up check that follows already reads the updated `levelScore`, so its order relative to the bar stays consistent. For the duplicate launch, I'll drop the intent from the second block and leave it only hiding `count`, since the first block already owns the toast and the launch. I'm not merging the blocks, to keep this change small. I'll also update both comments so they no longer describe the lag or the double start. A test should check that the bar equals the level score right after a tap, and that the tap taking the score to zero starts exactly one Finish activity.